ServiceRecord's getters call accessor methods with meaningless one- or two-letter names: getNotes calls w, getComment calls u0, isRequired calls c, isActive calls b, and so on. The class also implements an interface whose name gives no hint of the model. Readers have to rely on comments to know which accessor backs which field, and the same short names mean different fields in other record classes. I want every accessor named after the field it returns, and the class implementing its proper Realm proxy interface, so the model is readable and lines up with the other record classes.

Right now ServiceRecord implements io.realm.a1_2 and overrides a set of accessors named V0, c, d, g0, z, s0, t, t0, u0, w, a, B1, C0, Q, S, U0, W, W0, X0, b, b0, b1 and p. Each one returns a single private field. The public getters call these instead of reading the fields: getRank goes through V0, getPrice through g0, isRequired through c, isActive through b. The class Javadoc and a comment above isRequired exist only to say which short name backs which field. Those comments also warn that other record classes reuse the same letters for different fields. Event's c returns active while ServiceRecord's c returns required.

That is the real problem. The mapping lives in comments, not names. Getting it wrong is easy, for example calling u0 (comment) where w (notes) was meant, and nothing in the code would catch it. Event, ScheduleRecord and Customer are moving to the realmGet$ convention in the same pass. So ServiceRecord should implement app_data_ServiceRecordRealmProxyInterface, and each accessor becomes realmGet$ followed by its field name: realmGet$rank, realmGet$required, realmGet$notes, realmGet$serviceName, realmGet$code, and so on. That interface name and accessor pattern are probably what Realm's proxy classes are built against, which is why I'm renaming rather than adding nicer wrappers.

The code suggests one shortcut: make the public getters read the fields directly and leave the short accessors alone. I'm not doing that. The Event Javadoc states the reason: get and is methods go through the accessor so that an override of the accessor controls what callers see. Reading fields directly would bypass that. So every getter keeps delegating, only to the clearly named accessor, and each getter's return type and field stay as they are.

Some of this needs care. The renames must follow the field each method actually returns, not the getter's position in the file. The field is the only reliable key, since the letters are reused across classes. Boxed types stay boxed: covered is Boolean and price is Double, so a null still comes back as null. Primitives such as rank, quantityUsed and the counts stay int. The class Javadoc and the isRequired/isActive comment describe letters that will no longer exist, so they go. The Javadoc gets a one-line note that getters delegate to their realmGet$ accessors. The comment above getNotes still mentions u0 and needs a look so it doesn't point at a name that is gone.

Beyond the getters, the interface declaration that ServiceRecord implements must carry exactly these names and signatures, or the @Override annotations will fail to compile. The setter-side overrides, if the interface also declares short-named ones, probably need the same treatment. Any other code that calls ServiceRecord's short accessors directly, instead of through getters, also needs updating. I'll search the project for those rather than assume there are none.

A test should populate a ServiceRecord with distinct values in every field and assert that each getter returns its own field. It should pay particular attention to the pairs that were easiest to confuse: getNotes versus getComment, isRequired versus isActive, getStartDate versus getEndDate versus getServiceDate, and the three int counts. It should also check that getCovered and getPrice return null when unset, so boxing behaviour is unchanged.